The filter result screen loads saved tickets from the "filter" file in the background. While that read runs, it adds entries directly to the same list the adapter displays, and the main thread may read that list at the same moment. This can give flaky counts, odd rendering, or crashes while the list fills. The list backing the adapter should only change on the main thread, and the screen should still show every loaded ticket.

Right now GetList.doInBackground reads the file line by line and calls numberLines.add with the trimmed text of every non-empty line. So a list the UI reads is being changed off the main thread, and ArrayList gives no protection for that. If the adapter lays out or counts while the background thread is adding, it can see an inconsistent size or a concurrent modification. onFileLoaded already runs on the main thread and calls notifyDataSetChanged and updateTotals. That makes it the natural place to publish the results.

I'll have the task collect lines into its own private list and then add all of them to numberLines in onFileLoaded, just before the notify. I'm not making numberLines synchronized, because the adapter's rule is that its data changes on the UI thread, and a lock wouldn't fix that. The filtering and trimming stay the same. If the read throws partway, whatever was collected still gets published, as it was before. The class and field comments need updating to match. A test should confirm that numberLines is empty until onFileLoaded runs and then holds every non-empty line, trimmed, in file order.